In the recommended-games list, a recycled row whose game has fewer than three recommended videos still shows videos from whatever game previously used that row. Slots beyond a game's recommendations should show nothing, so each row only displays that game's own videos.

In the adapter's bind code, each of video1, video2 and video3 is bound only when recommend_list exists and is long enough for that slot. When the list is null, empty or shorter, the slot is left untouched. Because rows are recycled, a slot keeps the video a previous game bound into it, so a game with one recommendation can show two stale videos from another game. The existing comment even says those slots are not rebound.

I'll add an else branch to each of the three checks that sets the slot's view to GONE, and update the comment to match. That keeps the per-slot structure and needs no helper. The reverse case still needs a look: if bindVideo does not set the view to VISIBLE, a slot hidden once stays hidden after recycling. A test should bind a three-video game and then a one-video game to the same holder and assert that video2 and video3 are gone. It should also cover a null list.